Background tasks, including an unfinished initialization, are cancelled as soon as a fragment or activity pauses. Pausing happens even when the screen stays visible, for example behind a dialog, so work is dropped and restarted needlessly. Tasks should survive until the component stops, to match the restart on onStart. Separately, BaseFragment.onAttach calls super.onAttach twice, which is a plain error.

Right now BaseFragment overrides onPause to call cancelTasks, and its comment says the next onStart restarts an unfinished initialization. The same pattern sits in BaseFragmentActivity. The problem is that onPause pairs with onResume, not with onStart. When the component pauses but never stops, such as behind a partially covering window, onStart does not run again on return. The InitializeTask then stays cancelled and nothing restarts it. Moving the cancellation to onStop gives a matched pair with the onStart restart, so I do it in both base classes and reword the comments. I could instead restart tasks in onResume, but that would rerun initialization on every pause-resume cycle. While I'm in BaseFragment I also drop the duplicate super.onAttach call.

With tasks living longer, an InitializeTask may finish after reloadActivity has swapped in its blank layout. So the activity's completion path needs to reattach the content view when the view's parent is null. A test should check that a task survives pause and resume, is cancelled on stop, and that initialization resumes after stop and start.